The real-name verification request in the authentication screen builds its POST through a stack of raw `PostRequest` casts and passes an unexplained `new boolean[0]` to each parameter. It should read like the other activities' requests: typed by the expected response, no casts, and plain name/value parameters. Request behaviour stays the same.

Right now `realAuth` calls `OkGo.post(HttpCom.REAL_AUTH)` with no type argument. It then casts the results of `tag(this)` and of both `params` calls back to a raw `PostRequest`, three casts in all, so it can chain the two `params` calls. Each of those calls also passes `new boolean[0]`, which is an empty array and probably just fills a varargs slot. The raw type gives up the generic link between the request and `JsonCallback<McResponse<Object>>`, and the nested parentheses make the chain hard to read.

The other screens are moving to `OkGo.<McResponse<...>>post(...)` with a fluent chain. So I'll supply the type witness `McResponse<Object>` and chain `tag`, `params("real_name", ...)` and `params("idcard", ...)` directly. This assumes the two-argument `params` overload exists and behaves the same as the varargs form with nothing passed; the bind-mail screens already call it that way. Once no casts remain, the `PostRequest` import is unused and goes. The loading dialog, the tag and the callback body stay as they are. A test should check that the request still carries both parameters with the same names and values, and that `onSuccess` receives a typed `McResponse<Object>`.